Several Robolectric test classes each carry their own private copies of the same small helpers: finding the current fragment, getting the drawer menu, selecting a drawer entry, and waiting for the story list's first row to be laid out. The copies have drifted apart. Consolidate them so every test uses one shared version and stays short and consistent.

In StoryListTest, firstRow looks up the stories_list RecyclerView through the current fragment's view. It then waits, measuring and laying the list out at 480 by 800, until a view holder exists at position 0. Later in the file, the test reaches into the NavigationView's menu by hand and calls onNavigationItemSelected followed by idle to return to the tales screen. DrawerTest has its own pick and current. LanguageSettingsTest has menu, current and a list helper, and its waitFor never forces a layout, so it is probably less reliable than firstRow. AccountTest casts the NavigationView inline to reach the menu.

I'll move current's siblings, menu, pick and firstRow into MinerixTestBase as protected static methods, next to current and text. Then I'll delete the private copies and the imports they leave unused. StoryListTest then calls pick(activity, R.id.nav_tales) and the inherited firstRow. LanguageSettingsTest uses firstRow in place of its hand-written wait, and AccountTest uses menu(activity). No behaviour under test changes. The existing tests should pass unchanged, with LanguageSettingsTest now going through the same laid-out-list wait as StoryListTest.